The Axis SOAP executer only handles calls that arrive with a DynaBean of parameters. Callers that already hold parsed parameters get null back from the other entry point, so no SOAP request is ever sent. On success it also returns a live SOAPMessage, which callers then have to serialize themselves. Both entry points should send the same SOAP call, and the response should come back as the raw message bytes.

Today `execute(Map, DynaBean)` does all the work. It parses the parameters through `getInterfaceType().parseParas(paras)`, builds a message with `MessageFactory`, calls the endpoint configured as `web.service.url` over a `SOAPConnection`, and returns the `SOAPMessage`. The overload `execute(Map, Object)` is a stub that always returns null. I want a single code path. The DynaBean overload will parse and then delegate to the Object overload, and the SOAP construction and call move into that overload. I prefer this to having the Object overload build a DynaBean and call back the other way, because the Object form is the one both callers can reach without reconstruction.

For the result I write the response with `writeTo` into a `ByteArrayOutputStream` and return the byte array. Downstream code then gets plain data rather than an object tied to the SAAJ provider. The existing catch blocks stay as they are. `UnsupportedOperationException`, `SOAPException` and `IOException` are still only printed and the method falls through to return null, and `writeTo` adds another `IOException` source inside that try. A test should check three things: both overloads produce the same bytes for equivalent input, the returned value is a byte array holding the full envelope, and a failing call still yields null. Callers that currently cast the result to `SOAPMessage` probably need a look.